Several parts of the app call file helpers under names that FileUtils does not have: the download, cache-download, image and photo directories, a file-exists check, saving and looking up the cached splash image and its Uri, a file's extension, and a file's size. Those callers cannot build until FileUtils answers to these names with the behaviour they expect.

FileUtils already does most of this work under other names. It has DOWNLOAD_DIR and PIC_DIR for paths, saveAdImage and getAdFileUri for splash pictures, getFileInDir under EXTERNAL_APP_DIR + AD_DIR for lookup, extractExtension, and getFileLength. The callers just use different names. I add thin public members that delegate, and I don't rename anything, because other code probably still uses the existing names. Both imageDir and photoDir point at PIC_DIR, and appDownloadDir is DOWNLOAD_DIR. The cache-download directory is the only genuinely new path: a "CacheDownload" folder under EXTERNAL_APP_DIR. Other helper classes that callers expect are being added alongside.

The edge cases shape the wrappers. fileExists returns false for a null or empty path (via StringUtils2.isNotEmpty) before it touches File. getCachedImageFile returns null both when getFileInDir gives null and when the file isn't on disk yet, so callers can treat null as "not saved". getFileLength is wrapped in a catch, probably because it can throw, so getFileSize reports 0 for an unreadable file instead of propagating. Tests should pin down these behaviours:
- fileExists on null, empty and missing paths
- getFileSize returning 0 for a missing file
- getCachedImageFile being null before saveSplashBitmap and non-null after
- getFileExtension matching extractExtension